The album tests cover adding and deleting a picture, but nothing checks what a member without PLUS sees once their album is full. Tapping the add cell in that state should show the toast "相册已满，请先删除部分照片" and reveal the PLUS offer on the album page. I want an instrumented job test for this gate, run as a non-PLUS account. It must leave that account's album as it found it so other tests are not affected. The existing J40 album test should also stop depending on a list reference that can go stale.

The J40 test, myAlbum, reads the album grid's backing list once. It takes the MinePictureItemAdapter's getData() result into a local variable and every later waitFor checks that same list. That works only if the adapter keeps mutating one list object. If it ever swaps in a fresh list after a reload, which is probably what happens when the album refreshes after an upload or delete, the captured reference stops changing. The waits then hang until they time out. Before I copy that pattern into a second test, I want a small static helper, data(grid), that asks the adapter for its current data on every call. Then both tests read live state.

The new case, fullAlbumNeedsPlus, follows the same path as J40. It logs in through openMine, this time as 13800000005, which I take to be a member without PLUS. It taps the first cell of the upv_rv_picture strip to reach MinePictureListFragment and waits until the last item is the add cell, meaning its type is 1. It records the size and opens the picker from that cell. It picks eight pictures and waits until the list has grown by exactly eight. Eight is meant to push this account's album to its limit, so the test depends on the account's starting album. I need to confirm that the seed data really leaves it at that boundary.

After the uploads I give the page a longer idle so any refresh can settle. The add cell now sits at the end of a longer list and may be off-screen, so I scroll to the last position before taking its view holder through findViewHolderForAdapterPosition and clicking it. Using getChildAt, as J40 does, would be wrong here, because child indices follow what is on screen, not adapter positions. The assertions are the toast text and that view_plus is shown. Together they pin the behaviour a non-PLUS member should get, not just that the tap did nothing.

Cleanup matters because the account is shared fixture data. If the test leaves eight extra pictures, the next run starts with an already-full album and fails differently. I could delete them through the UI, checking eight checkboxes across a scrolled grid and confirming the dialog, but that is fragile and slow. Instead I call MemberMethod.albumDelete directly with a comma-joined list of ids. That needs imports for BaseResponse, MemberMethod, io.reactivex Observer and Disposable. The Observer sets a flag in onNext, and waitFor blocks on that flag until the server confirms.

Taking the ids from the first eight entries assumes new pictures appear at the front of the list. J40 suggests this, since it selects the child at index 0 for deletion after adding one. Still, I should confirm that ordering in the adapter or the server's response, because otherwise I would delete older seed pictures. The J40 comment also notes that the server keeps the avatar from deletion, so none of the ids I send should be the avatar. A fresh account's new uploads should not be.

The test should pin down three things: eight uploads land, tapping the add cell on a full album gives exactly that toast, and the PLUS view becomes visible. The album count should also return to its starting value afterwards. J40 should keep behaving as before, only now reading the list through the helper.